On the home screen's recent-users list, scrolling to the end can ask for the next page again while one is still loading, which duplicates requests. A page that fails, or is skipped offline, is never asked for again. Each page should load once, and failed pages should retry on a later scroll.

Right now the scroll listener in Home increments page and calls loadRecentUsers whenever the end is reached. Nothing stops repeated onScrolled calls from firing more requests before the first response arrives. In ResponseHandler, the error branch (status ordinal 1) only hides the loader and either passes the error to handleError or shows a toast, so the incremented page stays used up. The offline branch of the listener has the same gap: it shows the "internet" toast but keeps the increment. I'm adding a public isLoading field on Home. loadRecentUsers sets it just before requestObject, and onScrolled returns early while it is true. Both the error and success branches clear it. Status 0 has no branch, so a loading update leaves it set, which is what I want.

On failure I give the page back, but only while it is above Home.INITIAL_PAGE, so it never drops below the start. The offline path decrements too. When the view is recreated, page is reset and isLoading is cleared, because a request from the old view will probably never deliver here and would otherwise block scrolling for good. A test should pin down three things: a scroll during loading sends no request, an error restores page and clears the flag, and a success clears it.